When the server reports a newer app version, the version check answers twice: first "new version", then "no new version" right after. Callers get contradictory results. The check should answer exactly once, saying true when an update exists, after the version and badge values are stored.

Right now the JSON success path in ApiManager.checkVersions calls completion.handle(true) as soon as versionCompare("3.0.6", version) is negative. It then stores the styles-tags version and the badge values, and finally calls handle(false) unconditionally. So on a newer version every caller sees true followed by false. MainActivity copes only because its false branch just redraws the badge. I'll drop the early call and end with a single handle carrying the comparison result, so the answer arrives after storage. The JSONException and error paths probably still need a look, to check that they answer once as well.

MainActivity then has to call notifyDataSetChanged in both cases, since the badge goal is now stored before a true answer too. Its javadoc needs updating as well. The test in MainStartTest calls checkVersions directly with a higher server version and collects the answers in a thread-safe list. It waits for the first answer, pauses briefly, and asserts the list is exactly [true].